Several value classes in app.ui, such as CheckInPayload, do their null-parameter checks and field equality through an unclear helper, gvz, whose method names (asInterface, onTransact) say nothing about what they do. Readers cannot tell what these constructors and equals methods check. They should use the standard, self-describing Kotlin intrinsics, with behaviour kept the same.

Today the CheckInPayload constructor calls gvz.asInterface(detectionDate, "") before assigning fields. In equals, it calls gvz.onTransact on the two detectionDate values and uses Double.compare for latitude and longitude. By how they are used, these are a non-null parameter check and a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I am switching to those directly rather than renaming methods on gvz. The Kotlin runtime is already what the other files now import, and the names explain themselves. The same swap is going through ImpressionData, EarnRateModel, AmountOption, InstructionLine, SubmitOrderInput and CategoryNumberMatcher, while PriceModifierView moves from Intrinsics.asInterface and Intrinsics.onTransact to the same two calls.

The Double.compare logic and its comment about NaN and -0.0 stay as they are. Only the string comparison changes its call. Whether gvz has callers left after this needs a look across the rest of the project before it can go. A test should check three things. Passing a null detectionDate to the constructor still throws. Two payloads with equal dates and coordinates are equal. Payloads that differ only in date, or only in the sign of a zero coordinate, are not equal.